In the card command base class, `readKeyInfo` and `parseKeyInfo` take a `KeyInfo` that they fill in or clear, but the parameter is itself called `keyInfo`. The name only repeats the type. It gives no sign that this object is the output the methods write into, and the doc comments and inline notes repeat the same vague wording. I want the parameter and its documentation to say plainly that the caller's object is the one being filled or reset. Parsing behaviour, return values and the public method signatures as callers use them must stay exactly as they are.

Today `readKeyInfo` builds a SELECT-by-name APDU for `EID_AID` and returns early with the status ORed into `0xE0100000L` on a bad reply. Otherwise it passes the response bytes on to `parseKeyInfo`. That method turns the bytes into hex and walks a chain of tag searches: FCI, AID, proprietary, version, algorithm, capability, key type, key usage and key file. It writes each value into the caller's object as it goes. Any missing tag, a non-matching AID or a version that is not second-version calls `reset()` on that object and returns 0. Success also returns 0. The `KeyInfo` argument is really an out-parameter, and that is the most important thing to know when reading the method.

The parameter is named `keyInfo`, the lowercase form of its type. Through a long method body with many `keyInfo.reset()` calls and many field assignments, that name does not tell the reader that the object belongs to the caller and is being written into. The javadoc says the method "parses the reply into keyInfo" and "clears keyInfo". That reads as if `keyInfo` were some known piece of state, when it is just whatever object was passed in. Renaming the parameter to `target` states its role directly. It also makes the docs read naturally: the reply is parsed into target, and a failure clears target.

I am deliberately keeping the mutate-in-place contract rather than switching `parseKeyInfo` to return a fresh `KeyInfo`. The methods already use their `long` return for status. Returning an object would mean a new result type or a second channel for the status, and every caller would have to change. The naming problem is local, so a local rename fixes it. I am also not touching the parsing logic itself, including the offset arithmetic and the fact that 0 comes back on both success and failure. That behaviour is documented in the comment, and this task is only about clarity.

On edge cases, Java parameter names are not part of a method's binary or source contract for positional calls. Existing callers of `readKeyInfo` and `parseKeyInfo` keep compiling and behave the same. Overrides in subclasses of `AbstractCardCommand` would still override, because parameter names play no part in override matching, though their own names are worth a look for consistency. I have to rename every use inside both bodies, including the `versionCode.isSecondVersion()` check. A leftover `keyInfo` reference would either fail to compile or, if something else named `keyInfo` is in scope, quietly point at the wrong object. That second case probably does not exist, but I will check.

Alongside this I am tidying the assignment alignment in `CardFileModel`'s `parse`. Most assignments there have a doubled space before the `=`, and I am reducing it to one, the way the last two lines already do. Nothing about which indices are read changes.

A test should show that nothing moved. Given a well-formed second-version SELECT reply, `parseKeyInfo` should fill `versionCode`, `algorithmCode`, `capabilityCode`, `keyType`, `keyUsage` and `keyFile` on the object passed in and return 0. For empty data, a missing tag, a wrong AID or a non-second-version code, it should leave that same object reset and still return 0. If existing tests already cover these paths, they should pass unchanged.